Parts currently have no parameter type that stands for a change of the voice list they show. So code that reacts to part parameter updates cannot detect when the display-reversal setting flips. We want that change observable per part, like the other part parameters, without it joining the regular set of part parameters.

PartParameterType lists voiceID, octave, reverbDepth, pan, volume and partOnOff. Its mapping function turns each one into a Pid for a given Part, mostly through the MediaSessionCompat helpers, whose names are unclear. Nothing maps to the voice display mode, so a listener keyed on part parameter types never hears about a switch in the voice list. I add an enum entry, isSystemVoiceListChanged. Unlike the others it does not depend on the part: it maps straight to Pid.VOICE_DISPLAY_MODE_IS_REVERSAL. That is because the reversal flag is global. The entry is a change signal, not a per-part value.

The companion's allTypes should probably not include this entry, and I note that on the entry itself. Iterating allTypes would otherwise request or send a global flag once per part. I still need to check how allTypes is built. If it uses values(), it must exclude the new entry explicitly. Every exhaustive when over PartParameterType elsewhere also needs a branch added. Tests should pin down that the new type maps to VOICE_DISPLAY_MODE_IS_REVERSAL for every part, and that allTypes leaves it out.